The preparation screen's list of open actions has two left-side swipe buttons on each row, one for pictures and one for notes, and nothing checks what they do. A row that has a picture and a note should open the gallery in open-action mode when the first button is tapped, and show that action's note in a dialog when the second is tapped. Without a check, a broken button could go unnoticed even though technicians rely on these buttons to see an action's pictures and notes before they go on site.

The existing preparation tests open PreparationActivity through openPreparation with OrderOverviewTest.JOB_ID and look at the fragment pages through page(). They check things like the last-list counts, where a row's second text ends with " 7 Stück". As far as these tests go, the open-actions page (PrepOpenFragment with its rv_prep_open_list) is only ever rendered, and the swipe buttons inside each row's sl_layout are never clicked. The fixture data probably has open action 9001 with one picture and the note "Loch in der Wand abdichten", and it sits at position 1 in the list. I should confirm that ordering before I rely on it.

I'll reach the buttons by position rather than by id. The first child of sl_layout is the left button group, and its children 0 and 1 are the picture button and the notes button. This keeps the test tied to the layout's structure and not to ids that the row may not expose. The cost is that the test becomes fragile if the swipe layout is reordered. For the picture button, I check the next started activity from shadowOf(prep). Its component should be GalleryActivity_, and GalleryActivity_.M_OPEN_ACTION_MODE_EXTRA should be true, because a plain gallery launch would miss the mode that matters.

For the notes button, I take ShadowDialog.getLatestDialog() and cast it to MaterialDialog. The first item should read exactly the note text. For this I need imports for ViewGroup, MaterialDialog and ShadowDialog. Nothing in production code has to change. The test only pins down behaviour that already exists.